The relay wake-up agent no longer builds against the reworked cloud task and notifier API. Relay wake-up should still read the server's host names, report errors to observers and publish the task's final code, as the LAN wake-up agent already does.

Today the relay agent's completion handler calls getServerDetail on the generic task it receives. It reports failures through notifier.notifyError and ends with notifier.notifyStatus(task.getStatus()). Those calls belong to the old shape of the task and notifier classes. The LAN agent is moving to setErrorMessage and getCode, and FulongNotifier is being extended, so the relay agent has to follow. Otherwise the two agents diverge and the build breaks. The server detail probably now lives only on a dedicated ServerDetailTask rather than on the base task. So I cast where the host names are read instead of widening the base class with a detail that only one request carries.

The cast sits inside the existing try. A null detail or a null host list still falls into the catch and leaves finalHostname null. I still need to check whether that catch would also cover a ClassCastException if some other task type ever reached this handler. The default branch keeps calling callback.error(4, …) before recording the message. A test should show three things: host names join with newlines ("a\nb", and "" for an empty list), a missing detail leaves the hostname null, and the code published to observers is task.getCode().